When a user cancels an online font download partway through, the progress notification for that download stays in the notification shade even though the download is gone. Cancelling should also clear that notification, and the test for this flow should check it.

In the download service, the cancel branch (case 6) calls notificationManager.cancel with only the id, entry id plus 1000. The progress notification is probably posted with the task title as its tag. Android matches notifications on tag and id together, so an id-only cancel misses a tagged notification and leaves it behind. The simplest fix is to cancel with task.title and the same id, so that it matches how the notification was posted. I should still check that the posting code really uses task.title as the tag. I don't want to drop the tag when posting, because it probably keeps entries apart.

In the cancel test I'm adding a check on the NotificationManager shadow: after the store button comes back and both the part file and the target are gone, its size must be 0. I'm also raising FontCatalogHandler.chunkDelayMillis from 3 to 10. With chunks that fast, the download can probably finish before the test sees progress and taps cancel. The slower feed makes it more likely that the test really exercises a mid-download cancel.